Waybill labels can contradict themselves. When the courier registers an order as prepaid (fare code "010") but the order's own fare text says 착불, the label's freight type reads 선불 while the freight detail and total lines are still worked out as pay-on-delivery. The freight lines need to follow the same decision as the freight type. Separately, any value that contains braces, such as a memo with "{...}" in it, comes out altered or blanked. Values should print exactly as typed.

In `render`, `displayFareNm` is already chosen so that a known fareTy code wins over the fare name text. But `isPayOnDelivery` is then recomputed from three sources: `displayFareNm`, a "020" `fareTyCode`, or `fareTyNmStr` containing 착불. With code "010" and fare text 착불, FREIGHT_TYPE shows 선불 while FREIGHT_DETAIL and FREIGHT_TOTAL take the pay-on-delivery branch. I'll derive the flag from `displayFareNm` alone, so one decision drives all three fields. A test should pin this down: fareTy "010" with order fare type 착불 must render "선불|선불 / (A)8|선불 / (A)8" for the three placeholders.

The substitution step loops over a HashMap and calls `String.replace` for each non-null key. The output of one replacement is scanned by the next, so a value containing "{someKey}" gets expanded, and the result depends on iteration order. The final `replaceAll` of "\{[^}]+\}" also strips any braces a value legitimately contains. I'll scan the template once instead, using the same brace pattern. Each match is replaced with `safe(map.get(key))`, and per the comment I'm writing, a placeholder with no value becomes "". Inserted text is never rescanned, so braces inside values survive.

Values can contain `$` or backslashes, so each one goes through `Matcher.quoteReplacement`. I'll use StringBuffer because `appendReplacement` with a StringBuilder is probably unavailable on older Android API levels. Both fixes change only what `render` returns. The border and CLS handling in the printer manager is being adjusted alongside this work.